The game list tests use titles and archive names of real commercial arcade releases as fixture data, such as "Strikers 1945" with "s1945.zip" and "Street Fighter" with "sf2.zip". We would rather the test suite not carry real product names or ROM file names. In one fixture the name and file also do not match: "Street Hoop" is paired with "sf2.zip". The fixtures should use made-up titles and archive names. Every test must keep checking the same behaviour: refreshing, searching, favourites, and detecting fight games.

The fixtures in this test class are built through `game(id, name, category, file, n)`. The shared `sample()` inserts three games: "Street Hoop" (SPORT, but with file "sf2.zip"), "Strikers 1945" (SHOOT, "s1945.zip") and "Soccer". The pull-to-refresh test inserts the second of these again on its own. The database test inserts "Street Fighter" as a FIGHT game with "sf2.zip", then checks `isFightGame` against that file name before and after `resetGameListTable`. The change is only to the data. No behaviour under test changes, so the job is to choose replacement names that keep each assertion meaningful.

The main constraint is the search test. It types "Str" and expects exactly "Street Hoop" plus the SHOOT game, and "Soccer" must drop out. So the replacement has to start with "Str". I'll use "Strato Wing" with "strato.zip". The expected order stays Street Hoop first, then Strato Wing. That matches id order (1, 2), but not alphabetical order, because "Strato" sorts before "Street". The old pair happened to satisfy both orders. I still need to look at how the list and the search query sort results before relying on this. If they sort by name, the expected list would have to flip. In the refresh test, "Soccer" before "Strato Wing" holds under either ordering.

For the fight-game check I'll replace "Street Fighter"/"sf2.zip" with "Dojo Duel"/"dojo.zip". I'll keep the FIGHT category, and "soccer.zip" stays the negative case. "Street Hoop" in `sample()` can point at "dojo.zip" too, which keeps the name and file mismatched as before. It is a SPORT entry, and nothing in `sample()` appears to query fight status, so sharing the file name across tests should not matter. It is still worth confirming that nothing looks up games by file name in a way that assumes each file is unique within `sample()`. Each test builds its own data, so the fight test's "dojo.zip" does not collide with the sample's.

All references to the old names move together. That covers the `sample()` insert, the refresh insert and its expected list, the search expectation, the favourites assertion on `getGame_name()` from `fetchCategoryGame(0, 2)`, and the three file-name uses in the database test. The favourites test probably marks the second sample game earlier in its body, so its expected name follows the rename. After this, the tests should pin down the same facts as before. The refresh shows the newly inserted row. The prefix search matches two names and excludes the third. Favourites return the one marked game. `isFightGame` is true for the FIGHT archive only until the table is reset.